SplashActivity compares Android values against bare numbers: the PlayCore log level, and the XML event types in the key/value parsing loop. These are hard to read and easy to get wrong. The code should use the named framework constants, with behaviour unchanged.

In SplashActivity the PlayCore error path checks Log.isLoggable("PlayCore", 6). The XML loop runs while eventType is not 1, records tagName on 2, skips 3, and handles text on 4 when tagName is set. Those are the values of Log.ERROR, END_DOCUMENT, START_TAG, END_TAG and TEXT. Nothing is broken. The literals just hide intent, and a reader has to check each one by hand. The boot receiver needs the same cleanup: its SDK bound 28, broadcast action string and flag 268435456 become Build.VERSION_CODES.P, Intent.ACTION_BOOT_COMPLETED and Intent.FLAG_ACTIVITY_NEW_TASK.

Each constant is the same value as the literal it replaces, so this is a rename with no effect on behaviour. I keep the loop's shape as it is, including the hash-then-equals matching on tagName. A test should pin down that a sample XML document still produces the same key and value pairs.